Group types, FAB actions and ad-event kinds are written as bare integers (0, 1, 3, 4, 1/2) across the app, so readers must guess what each number means. The history loader's check on group type should use the named group types like everywhere else.

In GetHistoryThreadsTask, the history loader reads each thread's group type into type2 and looks the group up among the local groups only when type2 is 1 or 0. A comment explains that 1 and 0 (imported) are the local-group cases. The same two values are written by the group-creation paths: FragmentContacts creates user groups with 1, and the sync and import tasks create groups with 0. I am moving all of those call sites to Constants.GroupType. This check has to match them, otherwise the two ends could drift apart later.

I replace the literals with Constants.GroupType.TYPE_LOCAL and TYPE_SYSTEM and leave the condition and the "any other type is left out" behaviour as they are. This only works if TYPE_LOCAL is 1 and TYPE_SYSTEM is 0. I need to confirm that in Constants, since rows already stored in the database hold the raw numbers. A test should check that threads for groups of type 0 and type 1 still resolve their group names and that any other type is still skipped.